On the Legal Practitioners registration screen, two things go wrong. Asking to have your name added shows the "Submitting details..." spinner, but once the server replies the confirmation or failure message often never appears, and the app may even crash, because the dialog has already gone away. Separately, when a member's details are looked up and filled into the form, the email field shows the member's first name instead of their email address. Users should always see the outcome of the add-name request, and the form should carry the member's real email.

Both name-registration dialogs in LegalPractitioners have a registerName method. It starts an AsyncTask behind a MyProgressDialog, and onPostExecute shows a toast. Any non-empty response gets "Your name has been successfully added." and an empty one gets "Something went wrong. Please try again." Each toast calls getActivity() at the moment the reply arrives. The dialog is dismissed before that reply comes back, so by then the fragment is detached and getActivity() probably returns null. AppToast.showToast then gets no usable context, which likely throws or silently drops the message. Either way the user never learns whether the request worked.

My fix is to capture the activity into a final Context local at the top of registerName, while the dialog is still attached, and have both toasts use it. The progress dialog is already built from getActivity() at that same point, so the activity is known to be there then. I considered keeping the dialog open until onPostExecute. That would change the flow people see, and it still would not protect against the user dismissing the dialog. Checking isAdded() and skipping the toast would avoid a crash but would still hide the result. Holding the activity for the short life of one request is the least intrusive option. A short comment will note why the captured context exists, so nobody later "simplifies" it back to getActivity(). The same change applies to both registerName copies. Their toasts read identically and share the same timing.

The second defect is a plain copy error. In both places that parse the member lookup reply, _email is read with jsonResponse.getString("firstName"). The correct key is "email", which matches the naming the rest of the record uses for surname, middleName, firstName, yearCalled and company. Nothing else about the parsing needs to change. I should still check that the server reply really uses "email" as the key, because getString throws if the key is missing.

A test should drive each registration dialog through a submission, dismiss it, let the reply land, and then assert that the latest toast text is the success message, or the failure message for an empty reply. It should also check that the activity survives. A second test should look up a member whose first name and email differ and assert that the email field holds the email. That pins down both parsing sites.